Robolectric tests can only run the app against the fixed sample data that the stub server serves. That makes it hard to cover different remote configs or tip feeds, such as a config with ads or the update dialog turned off, an edited feed, or a malformed feed. Tests need a way to swap in the body of one served URL while everything else stays the sample data. The scripted launcher session should run on whatever data a test has already set up rather than booting its own. Its interstitial output also needs to be reliable.

Today `Host.boot(data)` points `StubServer` at a data directory and registers `PicassoProvider`. `session(Path data, PrintStream out)` calls `boot` itself and then walks through the splash, start, interstitial and tips screens. Because of that, a test has no chance to change what is served before the session starts, and the only thing it can change is the whole directory. Hand-editing the shared `DATA` tree would leak between tests. So for each test I want to copy `DATA` into a fresh temp directory, overwrite the one file, and serve that copy.

For the file path I parse the URL with `URI`. The stub tree seems to be laid out as host followed by path, since the splash test reads `DATA.resolve("app-config.example/new/rdp/a/a/c.json")` for an `https://` URL of that same path. So I resolve `uri.getHost() + uri.getPath()` under the copy. I walk `DATA` with `Files.walk` inside try-with-resources and copy only regular files, creating parent directories as I go. I also create the target file's parents, because the overridden URL may not exist in the sample at all. Each file is resolved through `toString()` on the relative path, so the copy does not depend on the file-system provider. The body is written as UTF-8.

`session` drops its `data` parameter and its `boot` call, and its doc now says it runs once the host is booted. Callers then either boot or call `serveFile` first. Whatever calls the old signature needs to be checked and updated. In the interstitial step, I first wait up to 2000 ms for `text_count` to have some text before printing it. Otherwise the first print could catch an empty counter. The session test should pin down the order of printed markers, including the countdown starting value and the final "X", along with the edited tip's name coming from the overridden feed.